LiveServiceCheckSingleComm keeps an image-index field, pos, that each thumbnail-building loop overwrites. It ends up holding only the last index. Tap handlers already use their own per-image index. The misleading shared state should go, so nobody later relies on it and opens the wrong picture.

In the loop over tempVo.getPicList(), every picture with index from 6 through 8 writes its index into the pos field. It then also takes a final local copy, index, which its listener captures. Because pos is one field for all thumbnails, after the loop it holds only the last index written. With eight pictures that is 7. The listeners use their own captured index, so pos does no real work. It is probably also not read anywhere else in the class, but I still need to confirm that before deleting it.

I will remove the field, its comment, and the assignment, and keep the per-iteration final index. Fixing pos would not help, because one field cannot hold a separate value for each thumbnail, and the captured local is already the right design. The compiler will flag any missed reference. A test should check that tapping each thumbnail in that range, for example the seventh of eight, opens that same picture.